The factory classes in the booking module name every constructor and static-method parameter with a trailing "2", for example featureBuilder2, origin2 and booking2, even though each one maps directly onto a field or constructor argument without the suffix. The suffix carries no meaning. It makes the code harder to read and makes it look as if there are two competing values. Parameter names in these factories should match the fields and constructor arguments they feed, across every factory. No behaviour, signature type or argument order should change.

Today SessionStateFactory takes ten Provider parameters in its constructor and in create, all suffixed with "2", and assigns them to unsuffixed fields such as featureBuilder, origin and booking. Its newInstance method takes the concrete types, CompositeKnot and the various BottomSheetContent classes, under the same suffixed names. It passes them in order to the app.booking.BookingContentSelector constructor. CardFactory, TokenFactory, RefundFactory, HistoryFactory, OfferFactory, PaymentFactory and TariffFactory follow the same pattern with fewer parameters. The suffix is probably a leftover from some earlier naming clash. Inside these methods nothing needs it, because every field assignment already uses "this." to tell field from parameter.

The fix is a pure rename. Each parameter takes the name of the field it fills. Since the constructors already assign through this.featureBuilder and the like, removing the suffix creates no shadowing bug: the right-hand side resolves to the parameter and the left to the field. I also considered renaming the fields, or adding a prefix convention. But the fields already have the clean names, and callers of create and newInstance pass arguments by position, so the parameter names are the only thing worth touching. Java parameter names do not affect signatures, so callers elsewhere should still compile, though I will grep to make sure nothing depends on the names through reflection.

The main risk is ordering, and the existing doc comments already point to it. In SessionStateFactory.newInstance, origin and destination are both LocationSelectionBottomSheetContent. A rename that swapped them by mistake would still compile. So I keep the order in every parameter list and every forwarding call exactly as it is, with origin before destination and fixedStation after. PaymentFactory puts featureBuilder last rather than first. Its comment notes that mixed-up arguments fail to compile there, but I still keep that order rather than "normalising" it to match the others. The comment in create saying nothing is fetched until get() runs stays accurate, because create only stores the providers.

Beyond the factories visible here, other factories in the module probably carry the same suffix, and I will apply the same rename to them for consistency. The get() overrides may refer only to fields, but they still need a look in case any of them use a suffixed local. The doc comments mention parameter order, not names, so they can stay unchanged.

Since behaviour should not change, a test should pin down ordering and not names. For SessionStateFactory, I would build it with distinct providers and call get(). Then I would check that the resulting BookingContentSelector has the origin and destination contents in their correct slots, and the same for the other same-typed neighbours. Doing the same through newInstance guards the path where the compiler cannot catch a swap.